The editor screens (the color tab, text tab, icon picker, horizontal selector and purchase banner) still reach the old app-wide globals holder for the context, localization, dp/pt scaling, the phone-landscape and tablet checks, and the analytics prefs helper. Those services are being moved to the app's newer settings class, and as long as these views depend on the old holder it cannot be retired. Every editor screen should use the new home for these services while keeping its layout, localized labels and landscape behaviour exactly as they are now.

The color tab sheet touches the old holder in several places. Its constructor checks `AppGlobals.isPhoneLandscape()` to decide whether to build an `IdeaColorWheelView` preview. It fills the palette selector and the theme-type selector through `AppGlobals.localize` with keys such as "ColorPalette.MindlyClassics", "ThemeOption.Varying" and "ChildThemeButton:Title", each with an English fallback. Its measure pass gets its margin, its spacing, the 140dp ideal matrix height and the smaller 8dp fallback spacing from `AppGlobals.dpToPxScaled`. The sibling editor classes use the same holder the same way: the text tab uses `context`, `ptToPx`, `isTablet` and `localize`; the horizontal selector uses `context`, `dpToPxScaled` and `ptToPx`; the purchase banner uses `localizeUpper`, `ptToPx` and `prefsHelper`.

The need is structural, not a bug. These services are moving to `Settings2` in `app.ui`, and each remaining reference to `AppGlobals` keeps the old class alive. Because the member names are the same on both sides, the change per file is small: switch the import, then requalify each call. The signatures must match. `localize(key, fallback)` still returns a String, `dpToPxScaled(int)` still returns an int, and `context` is still a static field that can be handed to view constructors. I will check those signatures in `Settings2` before I touch anything.

I could leave `AppGlobals` in place as a thin forwarder to `Settings2` and not touch the callers. That would keep two names for one thing and would only postpone the cleanup, so I will update the callers directly. I also will not reorganise the layout code while I am in it. The measure logic in the color tab has a known quirk: when the 140dp ideal does not fit, the spacing drops to 8dp but `totalHeight` keeps the 12dp figure, so the matrix gets 148dp even if that overflows `h`. That is a separate question. Changing the layout inside a rename would make any regression hard to trace, so this change should only change which class the calls go through.

Edge cases come from the new class, not from the call sites. `isPhoneLandscape()` has to give the same answer at construction time, because `previewView` is built only when it returns false and the rest of the sheet null-checks it. `context` has to be set before `HorizontalSelector` or `PurchaseBannerView` are built, since both pass it to `super`. `dpToPxScaled` must apply the same scale factor, or the 27dp selector height and the 24dp-per-gap button overlap will shift. `localize` must read the same string tables, so that keys with colons and keys with dots both still resolve.

The other editor classes change along with this one, and the project probably has more `AppGlobals` references outside the editor package. I will search for any that remain and compile the project; a missing static member will show up as a compile error, which makes the move easy to check. Whether `AppGlobals` can be deleted afterwards still needs a look across the whole codebase.

Tests should lock in behaviour, not names. Measuring the color tab at a fixed density, in both portrait and phone landscape, should give the same child positions and sizes as before. That includes the short-height case where the spacing shrinks to 8dp. The selector labels should stay the same localized, uppercased strings. The text tab's title and note hints, and the purchase banner title, should also be unchanged.